Several classes each carry their own private helper for closing a stream and ignoring the failure. They also each hand-write loops for copying one stream into another or into a file. The copies drift apart: some log the close failure and some swallow it silently. I want one shared, consistent way to close streams quietly and copy streams across the app, so the behaviour is uniform and the code is easier to maintain.

In EditShortcutActivity, the bitmap decoding code opens two streams, one for reading the bounds and one for the sampled decode. Each is closed in a finally block through a private static closeQuietly(InputStream). That helper skips null and catches IOException without logging anything. MultiWallpaperChooser has a near-identical closeStream that logs through Log.e, and SettingsXml has its own Closeable version that does not check for null. I'm moving this into FileUtils as a single closeQuietly(Closeable). It handles null, and it reports the failure through Logger.logError instead of dropping it. Taking Closeable rather than InputStream lets SettingsXml pass its output stream through the same helper.

In this file, both finally blocks will call FileUtils.closeQuietly. The private helper goes away, and so does the IOException import it needed. The FileUtils import is added. The decode logic stays the same, and a close failure still never escapes the finally block. The other call sites need the same treatment. I'll also fold the duplicated copy loops into FileUtils' copy helpers. A test should check that closeQuietly accepts null, and that it swallows and logs an IOException thrown on close.